Every call to BitmapCache's init starts its own background thread. If init runs several times, for example on repeated screen or app starts, those threads run at the same time. They can download the same url together and write the same file in the thumb folder at once. Each url should be fetched only once, and a file should never be written by two downloads in parallel. init must still return immediately.

Right now init builds thumbDir under the external cache dir, copies the urls into toFetch, and hands a Runnable to a new Thread that it starts straight away. Nothing links one call's thread to another's. If two init calls overlap and share a url, both threads can find the target file missing and both call download into the same file. The likely result is duplicate network work and a corrupted thumbnail. The existence check inside the loop cannot help while the other thread has not yet finished writing.

I'll give the singleton one final ExecutorService from Executors.newSingleThreadExecutor() and submit the same Runnable to it. Work then runs in order, so a later batch sees files the earlier batch already wrote and skips them, as long as that skip check behaves as I expect; I still need to look at how the loop decides a file is done. init still returns at once. I'm not using locks per url, because they would add complexity for little gain. The executor is never shut down, which is fine for a process-wide singleton. A test should call init twice with overlapping urls and check that each url is downloaded only once.